Widget code still calls helper names that the core utilities no longer offer under those names. These include the dp-to-pixel conversion in DisplayUtils and the download callback's success method. The widget module needs to compile against the current core utilities again, with dialog sizing and download completion behaving as before.

KltDownloadDialog sizes its window to 270dp through DisplayUtils.dp2px with the app context. Its download listener overrides onSuccess2 and forwards to callBack.onSuccess. The helper in the core utility now converts dp through dp2pxWithContext, and the download callback's success method is plain onSuccess. DownloadHelper invokes callback.onSuccess on both its early-complete path and its normal finish. Because of that, the override here has to be renamed, or it silently stops being called, or fails to compile. Adding a compatibility alias in the core would hide the drift, so I'd rather align the callers.

The same renames reach KltRoundProgress, CredentialsFrameView and DownloadHelper. Related call sites such as SystemUtil.k(), hasNavigationBar and the keyboard height helper move to their current homes too. Other anonymous download callbacks probably still override onSuccess2 and need a check. A test should confirm that the dialog's callback fires once DownloadHelper reports success, including when the file is already fully present.